The orientation lock manager has a switch for following the device sensor, but turning it on does nothing. No live orientation angles reach the handler that decides when to rotate the screen. Enabling the sensor should make the manager follow how the device is physically held. Disabling it, or releasing the manager, should stop listening. A readable angle should only be reported while the device is upright enough to give one. This matters because rotate-on-tilt behaviour is currently dead, and a listener left running would drain battery and keep delivering events after teardown.

Right now `setSensorEnabled` only stores the flag. Nothing registers for sensor updates, so the handler's 888 message, which carries an orientation angle in `arg1`, is never produced from live data. `release()` only removes the portrait and landscape runnables from `orientationHandler`; its comment says as much. The class already holds `orientationManager`, `orientationSensor` and an `OrientationListener`, but I would rather not tie this to that pair. I want one `SensorEventListener` instance held in a final field. That way exactly the same object is handed to `sensorManager.registerListener` and `unregisterListener`, and it can compute the angle in the form the 888 handling expects. I still need to confirm that `sensorManager` and `accelSensor` are set up in the constructor before these calls can run.

In `onSensorChanged` I negate the three accelerometer values and skip the reading when `(x*x + y*y) * 4 < z*z`, because the angle is unreliable while the device lies nearly flat. Otherwise the angle is `90 - round(toDegrees(atan2(-y, x)))`, wrapped into the range 0 to 359. I post it with `obtainMessage(888, orientation, 0)`, sampling at `SENSOR_DELAY_UI`, which is enough for rotation decisions.

Registration happens in two places. `setSensorEnabled(true)` registers and `false` unregisters. When a new activity is attached and `sensorEnabled` is already true, I register again so the listener survives a previous `release()`. Registering twice may happen if enable is followed by attach; that probably just keeps one registration, but I should check. `release()` unregisters first. Any 888 messages already queued are still delivered, and I will update the comment to say the sensor is stopped too.

Tests should pin down a few things. An upright portrait reading should map to 0 and a sideways reading to 270 or 90. A flat reading should post nothing. Angles must stay within 0 to 359. Disabling or releasing must stop further messages.